The volume-slider listener in the live screen is out of step with LiveActivity: it still writes the mic, music-player and game-volume fields by their old names. Each slider should again reach the right target (mic, captured game sound or music), and its comment should say which mode is which.

Right now onProgress turns the percent into p / 100f. Mode 0 writes audioMixer.micVolume. Mode 1 writes musicPlayer.volume, guarded by a null check. Any other mode writes audioMixer.gameVolume. LiveActivity now declares sceneRenderer as an AudioCaptureSession, the session that carries the captured game audio. The comment on its hidden field says game audio volume is parked in savedAlpha. The break-ending code in LiveDialogClickListener restores sceneRenderer.gain from savedAlpha. So mode 1 belongs on the capture session's gain, and the default mode now sets audioMixer.musicVolume.

I keep the null guard for mode 1, because the capture session only exists once screen capture runs. I keep the same p / 100f scaling, and I rewrite the class comment so it matches. I could add old-name aliases on the activity instead, but the other listeners already use the new names, so matching them is cleaner.

I still need to check where each LiveProgressListener is built with its mode. The slider labels should line up with mic, game and music. The odd P0.c_2 interface and the other override stay as they are.

A test should pin down the following. Mode 0 at 75 gives micGain 0.75. Mode 1 with no capture session changes nothing and does not throw. Mode 1 with a session sets its gain. Mode 2 sets musicVolume.